Several builder classes keep a second ISession next to the one they pass to the base class. That field has a meaningless numbered name: session5, session2, session7, session3. Readers can't tell which session is which or why two exist. The field should have a name that says it is the owner's session, the same name in every builder.

MergeStep gets two sessions. One goes to super(session, model). The other is stored as session5 and used in populate to read the selected ItemList from owner.getElement() for each converted entity. The number in the name carries no meaning, and MatchFieldsJob, LinkExecution and FileDefinitionBuilder follow the same pattern with session2, session7 and session3. In each of them, the extra session is the one handed to owner-side calls such as getValue, getVisibleFields, buildLinks and linkField. So ownerSession describes its role and lets all the builders read the same way.

This is a pure rename. I change the field, the constructor parameter and every use, and leave behaviour untouched. Callers pass the session by position, so they don't need to change. The other builders get the same rename so the naming stays consistent across the project. No new test is needed: compiling and the existing tests passing should be enough to show nothing changed.